The feedback screen no longer builds against the shared base activity and the image picker helpers. Those now take one set of parameter names, work from the calling activity instead of an explicit context argument, and expose the view model and the OSS view model through the base class. The other screens that pick images are being moved to the same API. The feedback screen has to move too, with no change in what users see. They still pick up to three images with earlier picks kept selected, preview a tapped image, see the "n/3" counter, and submit text, pictures and the log.

Today the feedback activity's image listener calls openGallery2 with the activity passed in explicitly. It also passes mList for the current selection, a max of 3, a min of 1, isPreview set to true and request code 188. Previews go through openPreview2 with the activity as the first argument. onActivityResult reads the picks with obtainMediaList(this, data), and only when resultCode is RESULT_OK and requestCode is 188. The submit result is observed through viewModel, and both submitFeedBack calls go through viewModel. The activity also declares its own private ossViewModel. The base class and helpers have since settled on one shape, so every one of these call sites is out of step. The refund and case file screens are being moved over in the same way.

The fix is to follow the shared signatures, not to add local wrappers or keep the old names alive. openGallery2 takes the mime type and selectedList, and the activity is no longer passed. openPreview2 takes the position and the list, and obtainMediaList takes only the intent. The base class's mViewModel replaces viewModel. ossViewModel becomes an override, because the base now declares it; it stays backed by viewModels<OSSViewModel>(). The other screens are being moved to pass the selection under selectedList too, so a compatibility overload would only keep two spellings around. The listener override's parameter becomes View? to match OnItemClickListener2, and the body's use of view.id against that nullable type still needs a look.

I drop minSelectNum = 1 and isPreview = true from the gallery call. I should confirm what the shared helper does when neither is given, since preview inside the picker and a minimum of one pick were the behaviour before. The request code stays 188 at both the call and the result check. The result check stays as it is, so a cancelled picker still leaves the list alone, and a good result still replaces the adapter's list wholesale. The upload flow still ends in uploadZipLog, then submitFeedBack with the text, the picture URLs and the zip path, or with no pictures when none were chosen. Only the receiver changes there.

A test should open the picker from the add tile and check that the current list arrives as the preselection and that the limit is 3. It should also check that a RESULT_OK on 188 replaces the list and sets the counter to "n/3". Tapping a picture should open the preview at that position. Submitting should reach the view model through mViewModel, both with and without pictures.